The profile, payment and offer use cases still lean on unclearly named helpers (a continuation type `b` and a utility `g`) for coroutine continuations, null-argument checks and field equality. They also still override `execute`, while the shared `UseCase` base class now expects a different entry point. Each use case should use the standard Kotlin runtime types and checks and plug into the base class's current hook, so it compiles and is invoked again. Null checks, equality and forwarding to the data sources must behave exactly as they do now. Readers should be able to see what each call does without guessing.

Today `UpdateProfileAddressUseCase` overrides `execute(Object input, b continuation)`. It casts the input to `UpdateProfileAddressParams` and passes the seven fields, in field order, to the `DeliveryRemoteDataSource`. Its params constructor rejects null `addressLine1`, `addressLine2`, `addressCity`, `state` and `postcode` by calling `g.g(name)` and then `throw null`. `country` is deliberately left unchecked. The outer constructor does the same check for the repository. `equals` compares `isHome` directly and the six strings through `g.a`, which presumably is a null-safe equality helper, since `country` can be null.

The need comes from the base class. The sibling use cases I'm touching all move from `execute` to `doExecute` with a `kotlin.coroutines.Continuation` parameter. That tells me `UseCase` probably now declares `doExecute` as the overridable step, and `execute` is no longer the hook. If this class keeps overriding `execute` with the old continuation type, it either won't compile or its logic won't be reached. The helpers `b` and `g` should give way to their standard counterparts: `Continuation`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'll do a direct substitution and leave the structure alone. `checkNotNullParameter(null, name)` throws for a null value, just as the old check path did, and I keep the trailing `throw null` so control flow stays the same. `areEqual` is the null-safe comparison, so `equals` keeps its meaning for a null `country`. I could wrap the checks in a local helper or reorder the forwarded arguments into something typed. I won't, because that would change behaviour and mix two concerns into one edit. The field-order comment about swappable String arguments stays accurate. The method body stays as it is; only the name and parameter type change. The repository name string passed to the constructor check also stays as it is.

The same change has to go through every use case that imports `q.h.b` or `q.k.b.g`. That includes `InsertDriverLicenseUseCase`, `UploadProfilePhotoUseCase`, `UpdateMarketingPreferenceUseCase`, `GetCustomerInvoiceFileUseCase` and `RegisterInterestUseCase`, and probably more elsewhere. Anything that still calls `execute` directly on these classes instead of going through the base class needs a look. So do the data source methods, to confirm they now accept a `Continuation`.

A test should check three things. Constructing the params with a null in any of the five required strings throws. A null `country` is accepted and stored. `equals` treats two params with equal fields, including both countries null, as equal, and treats any differing field or `isHome` as unequal. A further test should run the use case through the base class and verify with a mocked `DeliveryRemoteDataSource` that `doExecute` is reached and forwards the seven values in field order with the same continuation. Passing a non-params input should still fail with a ClassCastException.